In the message history, pulling down to refresh while the next page is still loading can show the wrong rows. The page that was requested before the refresh is still appended to the freshly reset list, so the first page appears with stale extra rows. A pull-down should show only the first page. Rows should also no longer be added to the table's data off the UI thread.

The loader runs its network calls on a background thread. It currently adds each returned Message straight into tableMessageHistoryAdapter.getData() from that thread. It calls showNoHistory there too, and posts only notifyDataSetChanged and the refresh indicator handling to the UI thread. That causes two problems. First, the list the table reads is mutated off the UI thread. Second, nothing ties a response to the list it was requested for. When a refresh or a filter change empties the list while a next-page request is still in flight, that late page is appended to the new first page. The fix is to fetch into a local final array on the worker thread and do all adapter mutation inside the runOnUiThread block. There I compare the request's offset with the current data size. If they are equal, the page continues the list and is appended. If not, the list was reset after the request went out, so the page is dropped. The refresh indicator handling after that check still runs either way.

A generation counter would also work, but the offset already captures the rule "this page continues the list". Arrays.asList will probably need an import. The test should hold the backend while it scrolls to the end and then pulls down. It should then expect exactly the first page, with its original first subject and no rows from the discarded page. Because the rows now only appear through the main looper, the test helper no longer needs to poll the adapter's data with sleeps.